When two or more tooth-brushing reminders are set for the same minute, the alarm's notification shows only one of them, so the others are silently lost. Reminders that share a minute should all appear together in that one notification.

Right now updateRiCheng walks the enabled reminders, works out each one's next time and keeps the earliest. It replaces the chosen event only when a time is strictly earlier than next, so a later reminder with the same time never changes it. Only the first one at that minute gets its s_event into the alarm intent. AlarmReceiver then shows that single event and reschedules, and the next search looks for times after now. I expect that means the other reminders from that minute never show at all.

I want to keep one alarm per minute, not set several alarms. I'll add a branch for equal times that appends the event to the current text with "、" between them. Strictly earlier still resets the text, so reminders found before the earliest time don't leak in. The updateRiCheng comment and the AlarmReceiver comment need updating to say this. The test should set two reminders at 12:30 and check that both the notification text and the rescheduled intent read "午饭后漱口、吃药".